The snooze screen and quiet-hours settings should build against the time-picker library's current builder-style API. Both time pickers must still open at the expected hour and minute, in forced 24-hour mode, and report the chosen time back as before.

In the snooze fragment, once a date is chosen, the time picker is built with the static `RadialTimePickerDialogFragment.newInstance(timeListener, hour, minute, true)`. The hour and minute come from `pickedTime`'s `HOUR_OF_DAY` and `MINUTE`, and the last argument forces 24-hour mode. The quiet-hours picker in `SettingsActivity` uses a similar factory. There, the types and methods have unclear single-letter names. I want both places on the library's fluent setup: `setOnTimeSetListener`, then `setStartTime`, then `setForced24hFormat`. That keeps the start values and format exactly as they are now. I could hide the construction behind a shared helper, but there are only two call sites, so direct chained calls read more clearly.

In the settings code, the listener becomes `RadialTimePickerDialogFragment.OnTimeSetListener` with `onTimeSet`, and the class needs the import. I still need to check that `timeListener` in the snooze fragment is declared with that interface type. The fragment tag `"TIME_PICKER_TAG"` stays the same. A test should confirm that the picker opens at the calendar's current hour and minute in 24-hour format. It should also confirm that picking a time delivers that hour and minute to the listener.